The change password screen, opened from the account hub, is out of step with the rest of the app. It is still written against the old fragment base, old layout fields and old view model names, so a signed-in user cannot type the current password and a new one twice and save it. The screen should work like the other account screens, so that the new password actually reaches the server.

Today AccountPersonalChangePasswordFragment extends HiltBaseFragment and overrides title. It reaches the layout through a binding property and wires saveLayout.saveButton. It observes message, error and loading, and assigns the strength state to binding.passwordStrength. LoginFragment and LoginClickListener now go through the generated Hilt_ base and getBinding(), so this screen should follow the same pattern. That means extending Hilt_AccountPersonalChangePasswordFragment, overriding screenName, giving setupViews an empty body because the base probably requires it, and calling getBinding() everywhere. The save click moves to submitButton, and the view model's LiveData is now named messageLiveData and errorLiveData. I would rather keep the observe helpers than reshape the view model to match the old names.

showLoading is not available in this build, so I leave the loading observer commented out with a note rather than inventing a replacement. The strength state goes to strengthView.setViewState(state), not through a binding variable. One-shot channel events go to showShortToast, which is still delivered once per event and is not replayed on restart. The StateFlow still re-applies the latest strength state when the view starts again. The binding.password = viewModel hand-off stays, because saveNewPassword reads the fields through it. A Robolectric test should open the screen from the hub's change password row, check the selected destination is passwordChangeFragment, fill confirmField, newPasswordField and passwordField, click submitButton, and wait until the server holds the new password.